The item adapter type now takes two type parameters. Click handlers in the archive search screen still declare the adapter as a raw ItemAdapter, so the screen no longer compiles. Item clicks there need to keep opening the archive detail as before.

In the archive search activity, the lambda passed to viewModel.itemAdapter.setOnItemClickListener declares its first parameter as a bare ItemAdapter. The private openArchiveDetail helper does the same. ItemAdapter is now generic in two type parameters, so in Kotlin these bare references are errors. Other screens probably call the same listener API, and their handlers hit the same error, whether they wrote ItemAdapter with no arguments, with one star, or as nullable.

The listener hands back whatever adapter fired it. These handlers only pass it along, so I use star projections, ItemAdapter<*, *>, in both places. Naming concrete types would tie the handlers to the adapter's internals for no gain. I could drop the explicit lambda parameter type and let it be inferred, but the helper's signature still needs a type, so writing it out is simpler and keeps the two in step.

The behaviour must not change: a click should still reach openArchiveDetail with the same adapter, view and position. If openArchiveDetail reads items through the star-projected adapter, I still need to check that its casts still compile. A useful test is that clicking a search result still opens the detail screen.